In GeofenceMatchService, the public field that holds the TransitionHandler is named triggerHandler, and the matching constructor parameter uses the same name. The name does not match its type, and the class also has a TriggerMarker field called marker, so readers can confuse the two. The field and parameter should be named after the transition handler they hold. Every use in the class should follow, and behaviour should not change.

Today the service keeps its TransitionHandler in a public final field called triggerHandler. The constructor fills it from a parameter of the same name. The class uses it in two places: the unregister path calls unregister on it with a raw-cast Absent optional, and the static location-ready path calls service.triggerHandler.updateRegistration after onLocationsReady. The naming looks inherited rather than meaningful. It collides conceptually with the TriggerMarker field, and the constructor stores matchRunner into marker, which makes it harder to tell which object does what. I rename both the field and the constructor parameter to transitionHandler and update the assignment and the two call sites. I leave the constructor's parameter order and types alone, so callers that pass arguments by position need no change. I also leave the raw cast and its comment as they are.

The field is public, so any code elsewhere that reads service.triggerHandler would break. I still need to search the project, including tests and any reflection or injection setup that names fields, before settling on a plain rename rather than keeping a deprecated alias. No behaviour changes, so existing tests around unregister and updateRegistration should pass unchanged. The compile itself is the main check that no reference was missed.